The item selection adapter shades checked rows by calling a helper with an unclear name, a.a.a.a.a_2.h0. Readers cannot tell that it only resolves a colour resource. The grey highlight for checked rows should come from a clearly named colour utility, and the on-screen result should stay the same.

In ItemSelectionAdapter, a row's code label gets the R.color.GreyForList background through a.a.a.a.a_2.h0(context, ...). This happens in two places: when a row is bound with checked[position] true, and in the click path where an unchecked row becomes checked. The name tells nothing about what the call does. The project already has app.util.ColorUtils, and the other checkable adapters are moving to ColorUtils.getColor(context, resId) for this same colour. I will import ColorUtils and switch both calls to it so the adapters read the same way.

The white background for unchecked rows, the checkbox state and the checked[] updates stay as they are. I still need to confirm that ColorUtils.getColor(Context, int) returns the same resolved colour as h0. That check matters most on older API levels, where Context.getColor is not available. A small UI test should check that a checked row, whether bound or toggled by a click, shows the GreyForList colour on holder.code.